The procedure that gives a player the BIBLIASATONI item and then sets the gaid capability value to 1 carries extra ceremony: it copies a fresh stack, sets its count to 1, and wraps the update in a temporary variable block. It should be trimmed to the plain form without changing what players receive or how gaid is recorded.

Today, when gaid is 0, GaidProcedure builds a new ItemStack of BIBLIASATONI, copies it with m_41777_, sets the count to 1 with m_41764_, and hands it to ItemHandlerHelper.giveItemToPlayer. Both steps are redundant, because a stack made from just an item already has a count of 1 and a fresh object needs no copy. After that, a braced block declares a double _setval = 1 only so the lambda can assign it to capability.gaid before syncPlayerVariables runs. The lambda can assign the literal 1 directly, so I can drop both the block and the local. Passing a new stack straight to giveItemToPlayer keeps its behaviour of dropping the item when the inventory is full.

The behaviour must stay exactly the same, including the existing quirk that gaid becomes 1 even for a non-Player entity, and I keep that comment. The same kind of trimming of local x/y/z copies in the button lambdas of the screen classes goes alongside this. A test should confirm that the player gets exactly one item, gaid ends at 1, and the capability is synced.